On the mother's body-model entry screen, a weight or height typed with a decimal comma, such as "65,5", is rejected with the "value must be greater than 0" error, even though it is a valid positive number. Users whose keyboards or locales use a comma as the decimal separator cannot save their measurements. Both fields should accept either a comma or a dot as the decimal separator.

The validation in TrackingMotherAddBodyModelActivity checks the weight and height fields in a `when` branch. It calls `toDoubleOrNull()` directly on the `BaseInputFieldView` text and then `toDouble()` for the greater-than-zero test. Kotlin's parsing only understands a dot, so "65,5" gives null and drops into the branch that sets `result = false` and shows `error_value_must_be_greater_than_0`. The fix is to normalise the text by replacing ',' with '.' before both parses in each field's condition. I do it per call rather than changing the keyboard input type, because users still need to be able to type a comma. The same fix is going into the weekly weight details screen, so this keeps the two in step. In the conversion step, the Formatter's `convertStringToDoubleWithTwoDecimals` gets the same replace, so a comma-valued string that passes validation doesn't fail later when it is saved.

Edge cases: text with more than one separator, like "1,2.3", still fails to parse and shows the error, which is correct. "0,0" parses to zero and is rejected as not greater than 0. Empty input still goes to the earlier must-be-filled branch. A test should cover "65,5" and "65.5" both passing for weight and height, and "0,0", "abc" and "1,2,3" each showing the greater-than-0 error.